The review lookup in RatingButtonHelper builds its greenDAO query through short opaque names: zv.i_2, zv.k_2, zv.f_2, and single-letter methods like a, j, k and e. Readers cannot tell what the query filters, limits or returns. The query should read in the library's own vocabulary, matching the cleanup already going through the other query sites. The query's behaviour must stay exactly the same.

Today the helper takes the review DAO's query builder. It filters on ReviewDao.Properties.UserId for the current user and joins Vintage on VintageId. On the join it adds a Wine_id condition. It sets a limit of one, orders by a raw CASE expression that puts the exact vintageId first and then newest Created_at, and lists the results. Every step goes through cryptic names: a for eq and for the where-append, j for limit, k for list, and the field e for the column name. I want the typed names QueryBuilder, Join, WhereCondition, where, eq, limit, list and columnName, the same ones used in the listener, activity and callback changes.

This is a rename only. The condition order, the limit of one, the J1 and T alias prefixes in the ORDER BY string, and taking the first result all have to stay as they are. I leave iVar.h, iVar.n and fVar.f.a untouched for now, as the other files do with g, n and f.a. Mapping those calls is probably a separate step, and guessing at them risks changing the join. The imports for QueryBuilder, Join and WhereCondition still need a look. A test should pin down the behaviour: with several reviews by the user for the wine, the one on the current vintage comes back first, otherwise the newest one.